The ViewModels in the bitIam feature, including the demo-mode bottom sheet's, have @Inject constructors, but Hilt does not treat them as Hilt ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel path. Each should be obtainable that way with its use cases supplied automatically.

DemoModeBottomSheetViewModel extends ViewModel and has an @Inject constructor that takes SetDemoModeUseCase and SetDemoModePartnerIdUseCase. Its file also declares a private top-level DEMO_MODE_PIN constant. Without @HiltViewModel, Hilt's generated ViewModel factory does not know about the class, so hiltViewModel() or by viewModels() in an entry point cannot build it. The other feature ViewModels have the same gap. Annotating each class with @HiltViewModel is the intended wiring. It keeps the existing constructor injection and avoids writing a custom ViewModelProvider.Factory or a map multibinding.

The constructor parameters and logic stay as they are. The same annotation goes on the sibling ViewModels. Two of them, BitIamAppCodeSuccessViewModel and BitIam2FaAdditionalAppBindingScreenViewModel, are internal and must become public so Hilt's generated code can reach them. I still need to check that the use cases have bindings in a Hilt module, and that call sites obtain the ViewModels through Hilt instead of constructing them directly. A test should confirm the Hilt graph compiles and that the bottom sheet's ViewModel resolves with both use cases injected.